AbsDialogFragment carries a public static helper, setCenterWindow, that centres a dialog window and sizes it to its content. It has no callers, so it is dead code in the base dialog class. It should go, to keep the class focused and easier to maintain.

Right now setCenterWindow takes a Window and returns early if it is null. Otherwise it sets the width and height in its layout params to WRAP_CONTENT, sets gravity to CENTER, and writes the params back. It touches no state on the fragment, so it is only a loose utility sitting beside the lifecycle and loading-HUD methods. I could move it into a window or UI utility class instead of deleting it. But with nothing calling it, a move would only keep dead code alive somewhere else.

The method is public and static, so before I delete it I still need to search the whole project, including any subclasses, for callers. I expect none, since nothing else is meant to change. Once it is gone, the imports of Window, WindowManager and Gravity may be unused and should be checked. There is no behaviour to test. A successful build is enough to show nothing depended on it.